Several date helpers in DateTimeUtils misbehave. Str2Time with its default pattern gets afternoon times like "12:30:00" wrong. formatDate and addMonth accept dashed dates such as "2026-12-18", since isDate approves them, but then parse them as if they had no dashes. isDate throws on non-numeric input like "abcdefgh" instead of returning false. Callers need all of these to behave consistently, and the tests should cover each case.

The default Str2Time pattern is "hh:mm:ss". That is the 12-hour clock field, so "12:30:00" without an AM/PM marker is read as midnight, not noon. Switching to "HH:mm:ss" makes the default a 24-hour time. isDate has two faults. It calls inDate.trim() and throws the result away, so surrounding whitespace is kept. It also feeds substrings straight to Integer.parseInt, so a letters-only eight-character string raises NumberFormatException. I'll assign the trimmed value and wrap the three parses so any NumberFormatException makes it return false.

formatDate(String, String) and addMonth(String, int) both guard with isDate. isDate accepts a 10-character dashed form and strips the dashes internally, but the callers then take substring(4, 6) and (6, 8) of the original dashed string. For "2026-01-31" that gives "-0" as the month. I could have isDate return the normalized string, but it's a public boolean check and changing it would ripple to other callers. It's simpler to trim and collapse a 10-character input to yyyyMMdd in each caller right after the guard, mirroring what isDate already does. A shared private helper could come later.

The tests should pin down several things. Str2Time("12:30:00") round-trips as "12:30:00". formatDate("2026-12-18", "yyyy/MM/dd") gives "2026/12/18". addMonth("2026-01-31") clamps to "20260228", which also shows that the dashed input comes back in compact form. isDate("abcdefgh") is false rather than an exception. The existing compact-form assertions stay as they are.